In DlnaDevs.refresh(), a precondition check re-asserts that the device list is empty right after the list is cleared. It can never fail, so it only adds noise. Remove the check and tidy the Javadoc to match. refresh() should keep the same behaviour: every device found is reported as added.

Right now refresh() checks that the engine is started. It then zeroes lastSearchMillis so the throttle lets a search through, calls start(), and clears devices. After the clear it calls Preconditions.checkNotEmptyFlag on devices.isEmpty() before updateDevices(). That check follows a clear() on the same collection, so it should always hold. It only re-states what the line before it already guarantees. The engine-started precondition is a real guard and stays.

I am deleting only the redundant check and leaving the clear in place, because the clear is what makes updateDevices() report every device as added. The Javadoc's "must be empty at this point" sounds like a requirement the caller has to meet. I am rewording it to say that refresh rescans from an empty list. A test should check that calling refresh() on a populated list reports each rediscovered device as added.